In the User Retrofit interface, several method parameters have names that do not match the form field they send. The sex value is called `man`, the birthday text is called `city`, and the withdraw channel is called `zhifubao`. Readers and IDE hints are misled. Parameter names should match their fields, and the docs should describe them correctly.

Three methods send form fields under parameter names that mean something else. `sex` posts `@Field("sex")` but names the int `man`. `birthday` posts `@Field("birthday")` from a String named `city`, and its Javadoc openly admits that the parameter named city carries the birthday text. `tixian` sends `@Field("channel")` from a parameter called `zhifubao`, which bakes one payment option into a generic channel value. Retrofit takes the wire name from the `@Field` annotation, not from the Java parameter name. So I can rename these to `sex`, `birthday` and `channel` without touching the request. The annotations, paths and return types all stay as they are.

The Javadoc for `sex` and `birthday` also refers to the old names, so those sentences have to change too, or they will describe parameters that no longer exist. Callers pass arguments by position, so no call site should need editing. I still want to check that nothing reads these names through reflection or parameter-name metadata. `tixian` keeps its odd method name and its `money` parameter here, because renaming the method would affect callers. There is no behaviour to test. A compile check is enough, plus a quick look that the form fields sent are still sex, birthday, amount and channel.